The wallet bank-card change screen no longer compiles against the reworked `UrlConfig`. It still reads the SMS-send, wallet-bank-info and change-bank-card endpoints as plain properties, and `UrlConfig` no longer offers them that way. Update these call sites to the accessor form `UrlConfig` now provides. The screen should keep requesting the same endpoints with the same parameters, so binding a new wallet card works as before.

This activity builds three requests from `UrlConfig`. It posts to `accountSysSendSms` with the phone number. `initData` posts to `accountSysGetWalletBankInfo` to reload the account holder's name each time the screen returns to the front. It also does a GET on `changeWalletBankCard` with the bank phone, node and name. All three read `UrlConfig` members with property syntax. `UrlConfig` now exposes these endpoints as getter functions, so the property reads stop resolving. The probable intent is that URLs are built when they are requested rather than fixed once, but I still need to confirm that.

The fix is a mechanical rename at each call site: `getAccountSysSendSms()`, `getAccountSysGetWalletBankInfo()` and `getChangeWalletBankCard()`. The params and callbacks stay as they are. I won't add a local wrapper or cached value, because that would defeat the point of asking `UrlConfig` each time.

The same migration has to reach every other screen that uses these endpoints. A known example is `OpenQinbaoActivity`. A few names come out oddly in the new form, such as `getGetVerifyChangePhoneCheck()`, and I'll match those exactly as they are.

To test, a build should compile cleanly. A request check should confirm that each of the three calls still hits the same path and carries the same parameters as before.